When the permissions screen opens with the invitations tab preselected, it does not land on the invitations tab. The invitations index is only computed when the user list tab is preselected, and then from a formula that can miss the actual tab position. Opening with invitations preselected should reliably select the invitations page, whichever tabs are present.

Right now invitationsIndex gets a value only when preselectedTabType equals PERMISSION_USERLIST_TAB_INDEX. That is the wrong condition, because the user list case is already covered by userListIndex. The value is also built by counting showEvreZa and isPrimaryUser, which only lines up with the invitations tab if those flags match exactly how tabs were added earlier. As a result, a caller asking for PERMISSION_INVITATIONS_TAB_INDEX gets the saved tab or the user list tab, not invitations. The invitations TabItem is added to tabItemList right before this check, so its position is tabItemList.size() - 1. Using that is simpler and stays correct if tabs are added or removed later, which the flag-counting formula would not.

The selection order stays as it is: invitationsIndex overrides userListIndex, which overrides permissionsLastSelectedTabIndex. I also need to fix the comment's example to describe invitations being preselected. A test should cover each combination of showEvreZa and isPrimaryUser with invitations preselected and confirm the last page is chosen. It should also confirm that preselecting the user list no longer forces a jump to invitations.